The app's remote configuration has no switch for a faster start. Operators cannot turn a quicker startup path on or off without shipping a new build. We want a boolean remote setting under the key "fast_start", read and kept alongside the other settings such as "ad_active_version". It should default to off, so nothing changes for users until it is set. At the same time, the config class must keep compiling now that the shared key-value store has moved to its new package, and the hour and list helpers it uses are now reached by readable names.

RemoteConfig builds itself in its constructor from the shared key-value store. For each setting it calls get with a key, a type and a default, writes the value straight back with put, and assigns it to a public field. ad_active_version is handled this way: a boolean with a FALSE default, stored back, then copied into adActiveVersion. The hour list for notifications, the click limits and the force-update version follow the same read, write back and assign pattern. No setting controls startup behaviour yet, so any code that wants a fast-start path has nothing to consult.

The simplest fit is a new public boolean field filled in the same way, right after ad_active_version. It would read "fast_start" as a boolean with a FALSE default, put it back, then assign it. I could have startup code query the store for "fast_start" directly, but every other setting passes through this class. Keeping the new one here means one place to look and the same write-back that makes the default visible in the store. Defaulting to false matters: a missing key must leave startup exactly as it is today.

The store class now lives in app.core.cache rather than app.cache, so the import has to follow. The same goes for the helpers. The old calls used names that are unclear (z.g, i.y.t.q, i.y.p.a, i.o.n.b). I am moving to named equivalents. Extensions.addUnlessAny adds a value unless an element of the list already matches the predicate. StringsKt.split is called with ignoreCase false and limit 0, StringsKt.toIntOrNull replaces the old parse, and CollectionsKt.arrayListOf replaces the old list builder. parseHours should behave as its comment already says. It splits on "-" and keeps only parts that give an Integer. It passes each to addUnlessAny with the current hour list and a filter for that hour, never replaces the list, and swallows any exception. The default hour list still starts from 20, added once through the same helper.

Some edge cases deserve care. Parts of the hour string that are not numbers are skipped, not fatal, because toIntOrNull returns null for them. An hour already present is not added twice, since addUnlessAny checks the predicate first. For "fast_start", a missing key yields false and then writes false back. Later reads therefore find a stored value rather than the default. That matches how ad_active_version already behaves, so I accept it.

Outside this file, whatever startup code should honour the flag still needs a look. Probably the launch or splash flow reads config.fastStart to pick its path. I also need to check that the code which fetches remote values writes "fast_start" into the store, or the flag will never leave false. Every other reference to the old store package has to move as well, though that is mechanical.

A test should pin down a few things. With an empty store, a fresh RemoteConfig has fastStart false and the store then holds false under "fast_start". With true stored beforehand, the field comes out true. For parseHours, start from the default list containing 20 and feed a string with an unparsable part plus a repeat of 20. Then assert that only the new numeric hours are appended, in order, and 20 still appears once.